Login state is checked through several overlapping helpers in different packages: a `login.LoginUtils`, an `account.AccountUtils` and an `AppState` object. Callers disagree on which one to trust. Login and VIP checks should live in one session-scoped place that reads from `UserSession`, so every screen agrees on who is signed in.

The coupon query helper returns early when `UserSession.config.coupon != 1` or the user is logged in. In that case it returns the existing bean with code 200 and no data, and the query does not run. It gets the login check from `login.LoginUtils.isLogin()`. Other screens use different sources. For example, the settings activity asks `AccountUtils.isLogin()` and observes `AppState.userLiveData`. So the same question can get answers from different objects, and whether those stay in sync would need checking. The fix is to consolidate into `session.LoginUtils`, which derives its login and VIP checks from `UserSession.user`. Its `isLoggedIn()` treats a tourist user (`isTourist == 1`) as not logged in. I still need to confirm that the old `isLogin()` also excluded tourists.

In this helper only the import and the call name change. The guard condition and the early-return shape stay as they are. Every other caller of the old helpers has to move as well, including the video recharge fragment, `ResultObserver` and the settings activity, or the build breaks. A test should pin down that with the coupon config at 1, a null user and a tourist user both reach the query, while a non-tourist user gets the short-circuited bean with code 200.